The generated protobuf-lite message classes, such as TradeRouting2$TradeSubscription and similar classes in Strategy2 and Order2, are full of explicit casts. They appear on every static parseFrom and parseDelimitedFrom, on newBuilder(prototype), and on the builder chains in the merge methods for nested messages. These casts add noise and make the classes harder to read and review. Since the generic return types already give the right types, they are also redundant. I want them gone across the message classes, and the behavior of parsing, building and merging must stay exactly as it is today.

Today each static parse entry point in TradeRouting2$TradeSubscription calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …) and casts the result to TradeRouting2$TradeSubscription. There is one parseFrom per input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus a parseDelimitedFrom pair for InputStream. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the $Builder type. The merge methods for lastOrderUpdateUtcTimestamp_ and orderSnapshotFilter_ cast twice. They cast the result of mergeFrom to the nested $Builder type and then cast the buildPartial result back to the message type.

All of these casts should be redundant. The class extends GeneratedMessageLite with type parameters. The static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE should let the compiler infer TradeRouting2$TradeSubscription as the return type. In the same way, createBuilder on the default instance should return the builder type parameter, and mergeFrom and buildPartial on a typed builder should return the builder and message types. If that holds, dropping the casts changes nothing at runtime. It only removes clutter. I still need to confirm the generic signatures on GeneratedMessageLite and its Builder before relying on inference. If any of those methods returns a raw or wildcard type, removing the cast would fail to compile.

The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited static helper in GeneratedMessageLite, not to this class's own parseDelimitedFrom(InputStream). The arity and parameter types differ, so overload resolution still picks the protected two- and three-argument generic versions. I keep the calls unqualified rather than adding a GeneratedMessageLite prefix, to match how they already read. I also leave the merge logic alone. When the current field is null or equals the default instance, the value is assigned directly. Otherwise a builder is seeded from the existing value, merged with the new one, and buildPartial is called. Only the casts around that chain go.

I considered leaving the casts in and suppressing the warnings. That keeps noise the types already make unnecessary. I also considered introducing local typed variables for the builder chains. That adds lines without benefit. Plain removal is the smallest change that reads the same way generated code usually does.

This is not a one-file fix. The same pattern runs through the other message classes. Strategy2$GoMarket, Order2$LiquidateAll and Strategy2$SyntheticLiquidate each have a whenUtcTimestamp_ merge with the same double cast and the same set of parse methods. Those need the identical treatment so the message classes stay consistent. A quick search for "(TimestampProto$Timestamp$Builder)" and for casts preceding GeneratedMessageLite.parseFrom should catch the remaining sites. Unrelated casts, for example in dynamicMethod, need a separate look and are out of scope unless they are equally redundant.

For testing, the point is behavioral equivalence. A round-trip test should serialize a TradeSubscription with lastOrderUpdateUtcTimestamp and orderSnapshotFilter set, then parse it back through several parseFrom overloads and a delimited stream, and assert equality. A merge test should set a timestamp twice with partially overlapping fields and check the merged result. It should also cover the default-instance branch, where the value is taken as is. A test that newBuilder(prototype) yields a builder producing an equal message would cover the last change. Successful compilation across all touched classes is itself the main check that inference resolves as expected.